The edit-text item binding names its input field `edittext` and exposes its layout only as `layout`. Code that works with this item, such as the tips sum input, expects `inputEditText` and `inputLayout`. It should find both fields on the binding while existing users of `layout` keep working.

Today `EditTextItemBinding` stores the `TextInputEditText` in a field called `edittext`. It stores the `TextInputLayout` passed to the constructor in `layout`, next to `rootView`. Code written against the names `inputEditText` and `inputLayout` cannot reach these views. The item's callers are moving to typed view-binding holders, as `SumInputFocusListener` now does with `AdapterDelegateViewBindingViewHolder`, so the binding's field names matter. I rename `edittext` to `inputEditText` and add `inputLayout` as a second reference to the same layout object. I keep `layout` because other code probably still reads it, and removing it would widen this change.

The constructor signature and its parameter names stay as they are, so the code that builds this binding does not change. Any remaining reads of `edittext` break at compile time, so I still need to check for them and update them. A test should pin down that `inputLayout` and `layout` refer to the same instance, and that `inputEditText` holds the edit text passed in.